The soft-token reactivation function no longer lines up with the shared function framework. The base classes now use different names for the page-setup hook, the button, request-completion and checkbox callbacks, the applet's font lookup and the mobile-number formatting helper. This class still overrides and calls the old names, so it fails to build, or its handlers are never invoked. It should follow the framework's current conventions, as the other function classes are doing, with the reactivation flow and the result page behaving exactly as before.

This class extends BaseSoftTokenFunction and plugs into the framework through overridden hooks. buildPages sets unusedCounter to 4 and loads the date formats. onButtonClick drives the input page's "next" handling. onServiceResponse stores dictionary data when "getDictionaryData" returns. onFieldChanged reacts to "acceptlegalstmt" on the input page. The result page also calls context.mainApplet.getFont to pick "bold2" or "main" for the valid-until caption, and it fills the mobile-number label through formatClavisTime. That name is unclear for what is really a mobile-number lookup.

The shared layer has moved to new names: init, onButtonPressed, onRequestPerformed, onCheckboxChanged, mainApplet.font and getMobileNumber. AuthorityForCollection, MobilBank and DijnetInvoice are being moved over to the same names. Every hook here carries @Override, so the old signatures no longer compile against the base type. If the annotations were missing, the old methods would still compile but would simply never be called. I want to rename in place, keeping each body unchanged, and not add adapter methods that forward the old names to the new ones. Adapters would leave two vocabularies in the hierarchy, and the stale names would drift again.

Each rename must keep its parameter list: (BasePage, String) for the button and checkbox handlers, and a single String for the request callback. Otherwise the override silently becomes an overload. The font call must take the same key strings. getMobileNumber still gets responseNode or requestNode under the same isReactivationFailed() condition, so the label's content should not change. The "-" placeholders and the visibility toggles for failureImage, noteLabel, printButton and errorLabel stay as they are. I should still check that getMobileNumber has the same node-in, string-out contract that formatClavisTime had. I also need to search the rest of the class for any other use of the old names, and check the remaining BaseSoftTokenFunction subclasses.

A test should confirm three things. The framework calls init once and unusedCounter ends up at 4. Pressing "next" on the input page still runs validateFields. A "getDictionaryData" response still reaches the dictionary cache through the renamed callback. A rendering check on the back-info page should show the same caption font, the same mobile number and the same activation code for both the failed and the successful outcome.